The message classes in com.peldavik.proto do not compile. They import and refer to protobuf nested types using `$` binary names, such as `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. javac has no top-level types by those names, so every reference fails. I want these response and scope classes, starting with `MGMTAPI$ChangePolicyRulePriorityResponse`, to compile against the protobuf runtime. Until they do, nothing that depends on the management API messages can be built.

Right now `MGMTAPI$ChangePolicyRulePriorityResponse` imports protobuf's nested classes as if they were top-level types with a `$` in the name. Examples are `com.google.protobuf.GeneratedMessageV3$Builder` and `com.google.protobuf.UnknownFieldSet$Builder`. It then uses those names in signatures: the builder-taking constructor, `newInstance`, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In the JVM's binary naming a `$` name does match a nested class. At the source level, though, a nested type has to be written as `Outer.Inner`. Every one of these imports is unresolvable, and so is every use of them.

The fix is to refer to the nested types through their enclosing classes. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the `$` imports for their nested types can simply go, and the uses become `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. For the descriptor, I replace the `Descriptors$Descriptor` import with an import of `Descriptors` and write `Descriptors.Descriptor`. I could import each nested type directly, for example `import com.google.protobuf.GeneratedMessageV3.Builder`. That would bring in bare names like `Builder`, which sit uneasily next to this project's own `...$Builder` classes and would make the signatures harder to read. Qualifying through the outer class is unambiguous, and it is what standard protobuf output looks like.

I am deliberately leaving the project's own `$`-named classes alone, such as `MGMTAPI$ChangePolicyRulePriorityResponse` and `MGMTAPI$ChangePolicyRulePriorityResponse$Builder`. `$` is a legal character in a Java identifier, and those are real top-level classes in this package. Only the references into the protobuf library are the problem. The raw `GeneratedMessageV3.Builder` in the constructor also stays raw here. `MGMTAPI$ConfigureRuleResponse` uses `Builder<?>`, and I'm keeping each file's existing form rather than normalising generics in the same pass.

The same pattern runs through sibling classes, including `MGMTAPI$ListSnapshotsResponse`, `MGMTAPI$ConfigureRuleResponse` and `MGMTAPI$TenantScope`. Each gets the identical treatment, and probably more message classes in the package need it too. I still need to check that the `...$Builder` companion classes and the `...OrBuilder` interfaces don't carry their own `$`-style protobuf imports, such as `GeneratedMessageV3$Builder` as a superclass. I also need to check that `MGMTAPI` itself compiles, since these classes read `internal_static_..._descriptor` and `..._fieldAccessorTable` fields from it.

Compilation is the main test. The whole package should build with javac against the protobuf runtime. Beyond that, a round trip through the parser for `ChangePolicyRulePriorityResponse` should confirm the wiring still works: serialize a default instance, parse it back, and check that `getDescriptor()` returns the `MGMTAPI` descriptor. Unknown fields should also survive parsing, because the `unknownFields` local now builds through `UnknownFieldSet.Builder`.